The layer's pop-in animation is built from cocos2d action classes with cryptic, single-letter names such as `org.cocos2d.a.c.h.a` and `org.cocos2d.a.c.g.a`. Nobody can tell at a glance what it does. The aim is for this code to read clearly, in step with the other layers moving to the same readable action API, with the animation itself unchanged.

Right now the layer calls `setScale(0.2f)` and then runs a chain of three scale steps: to 1.1 over 0.1 s, to 0.9 over 0.08 s, and to 1.0 over 0.1 s. The chain is built through `org.cocos2d.a.c.h.a(...)` wrapping three `org.cocos2d.a.c.g.a(...)` calls. The names are unclear, but the arguments and their use match a sequence of scale-to actions. The same overshoot pop appears in other layers, such as the photo and video-share layers, so I'm switching them all to `CCSequence.actions` and `CCScaleTo.action` from `org.cocos2d.actions.interval`.

I'm keeping every duration and target scale exactly as they are, so the behaviour should be identical. Besides the rewritten call, only the two imports are new. I'm leaving the base class `org.cocos2d.d.a_2` alone for now. I still need to check that `CCScaleTo.action` takes its arguments as duration then scale, the same order as the old call, and that `CCSequence.actions` accepts varargs. A visual check should confirm the layer still grows from 0.2 and settles at 1.0.